The trip-changing apply screen, like several other trip screens, switches its next-day and shared-flight indicators on by passing a bare 0 to the visibility fields. A reader has to know that 0 means View.VISIBLE. The same screen already uses View.GONE to hide the next-day marker, so the code is inconsistent and easy to misread. The magic number should become the named Android visibility constant in this fragment and in the related refund, detail and new-detail fragments. Behaviour must stay exactly the same. Only readability and consistency should improve.

In this fragment, the change-segment block sets changeNextDayVisible to 0 when the end time contains "+", and to View.GONE otherwise. It also sets changeSharedVisible to 0 when the segment is shared. The origin block sets originNextDayVisible and originSharedVisible to 0, based on the arrival time and the shared flag. In every case 0 is meant as View.VISIBLE. Mixing the literal with the named constant in the same if/else makes the intent harder to see. It also invites someone to "correct" the 0 into something else.

The fix is to replace each bare 0 with View.VISIBLE. View.VISIBLE equals 0, so the value passed is identical and nothing behaves differently. The conditional structure stays exactly as it is. The origin next-day and origin shared branches have no else here, so those fields keep whatever value they had before. I am not adding else branches. That would change behaviour, and this task is strictly about naming. View is already referenced in this file through View.GONE, so no new import is needed here.

The same pattern appears in the other trip fragments: TripRefundApplyFragment, TripDetailRefundingFragment and NewTripDetailFragment. There, visibility fields receive 0, and in one place 8, which is View.GONE. I am converting those in the same pass so the module reads consistently. Comments in those files that describe the value as 0 also need to match the new code. One such comment in the refund-apply fragment needs updating, and I should check that each of those files imports android.view.View. Because the numeric values are unchanged, a test would only need to confirm that each indicator is visible when "+" or the shared flag is present. Those expectations hold before and after.